A photo just taken from the local image picker does not reliably show up in later MediaStore queries. The app asks the media scanner to scan the folder, not the new photo file. Separately, when loading is cancelled part-way, the image cursor is left open. Newly captured photos should be indexed, and cancelled loads should release the cursor.

After a capture, the code adds the file to mGruopMap under f.getParent() and refreshes the adapter. It then calls MediaScannerConnection.scanFile with f.getParent(), which is the directory. The scanner handles individual file paths, so passing a folder probably does not get the new image into MediaStore. Later cursor queries then miss the photo. Passing f.getAbsolutePath() names the exact file. I keep the grouping by parent as it is, because the adapter still groups by folder. The empty onScanCompleted callback can stay, since nothing waits on the result.

In the cursor loop, the early return on activityStatus == 6 leaves mCursor open. I'll close it before returning. I should check whether the normal exit path after the loop already closes it, so it is not closed twice. A test should confirm that a freshly taken photo appears in a later MediaStore query, and that cancelling with status 6 leaves no open cursor.